The home screen code, like several other classes, still carries redundant constructs that static analysis flags. There are casts that do nothing, `toString()` called on values that are already strings, and temporary variables that are returned immediately. Behaviour must stay exactly the same. The aim is to clear these warnings so the code is easier to read and real issues stand out in lint reports.

In HomeActivity, `vSearchView` gets the result of `findViewById` cast to `View`. That cast adds nothing, because the method already returns a view type that can be assigned to a `View` field. The month-handling code takes `formattedDate`, which is already a `String` returned by `SimpleDateFormat.format`, and calls `toString()` on it before `split("-")`. `dp2px` stores the converted value in a local `px` and returns it on the next line. I want to drop the cast, the `toString()` and the temporary. None of these removals changes what runs. `split` still gets the same string, so the month still comes from the second element and is normalised through `Integer.parseInt`. `dp2px` still truncates toward zero with the `(int)` cast, so the documented 32 dp to 64 px example at density 2.0 still holds. I am keeping the other `findViewById` casts to typed views such as `CardView` and `RelativeLayout` for now. They would be redundant only if the method is generic at the project's compile SDK, which I still need to confirm before removing them.

The same cleanup applies in the sync and first-run JSON parsing, the hash helper, `RecentSearchFragment` and `CategoryActivity`'s `getCurrentFragmentTag`. In the sync parsing I am also renaming unclear locals such as `jsonArray1` and `json_data1`. No behaviour change is intended, so the existing tests should keep passing. It would be worth pinning `dp2px` and the month switch with a simple test.